SurveyActivity should keep working against the current openFragment in its base toolbar activity. Both survey screens, the question screen and the thanks screen shown after submission, must still open under their class-name tags.

SurveyActivity opens its fragments by passing named arguments `fragment =` and `tag =` to openFragment. Once on SurveyFragment at start-up, with the questions extra and the onSurveySubmitted callback. Once on SurveyThanksFragment after submission, when currentState becomes SURVEY_THANKS. Named arguments tie each call to the exact parameter names of the base-class method. Those names are probably changing, or the declaration is probably not one Kotlin can call by name. The other call site I know of, in ReviewDetailsIclActivity, already passes its fragment positionally. Passing the arguments by position avoids depending on the names. I would not rename the parameters back in the base class, because other callers may already rely on the new form.

The order has to stay fragment first, then tag. The tag is `::class.simpleName`, which is a nullable String, so the base method's tag parameter still has to accept null. That needs a check. I should also search the project for other openFragment calls that use named arguments.

A test should pin down two things. First, launching the activity shows SurveyFragment under its simple-name tag. Second, submitting the survey moves to SURVEY_THANKS and shows SurveyThanksFragment under its own tag.